The static flag on TitleCanvas named `showWarning` has nothing to do with warnings. It turns on debug and cheat key handling across battle, party and level-up code, and the name misleads anyone reading the test driver or the game logic. The flag should be renamed to say what it does.

The battle test helpers in BattleDriver flip `TitleCanvas.showWarning` on, press key 49 on each enemy cell so that BattleMenu removes the unit, and then flip it off again. The doc comments describe this as the game's debug key '1'. Every other reader of the flag gates something similar: hit-rate overrides in MoveResolver, HP/MP refills, gold, items and level up/down in PartyScreen, and stat-snapshot recording in Character. So the name is wrong, not the behaviour. I'm renaming the field to `cheatMode` everywhere rather than adding an alias, so that no file still reads the old name. Other misnamed TitleCanvas fields, `speed` and `mapData`, are being renamed alongside it.

In this file I change only the two assignments and the two doc comments. The cell table, the order (bandit, sorcerer, dummy) and the reset to false stay exactly as they are. A battle test that calls winBattle and then sees the battle end is enough to confirm the rename compiles and still enables key 49.